The reverse column-to-logical-name mapping in the deaf module base class is built lazily and shared statically. Under concurrent first access, another thread can see a half-filled map and miss entries. Every caller should see either no map yet or a complete one.

Right now the method checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field at once and then fills it in a loop, putting each logical name under the result of getDbColumnFor. Because the field is published before the loop runs, a second thread can pass the null check and get back a map that is still being filled, or one in an inconsistent state. Nothing marks the field volatile either, so there is no visibility guarantee between threads.

I'll build the map in a local variable and assign it to the field only after the loop finishes, and make the field volatile so that assignment safely publishes the contents. Two threads may both build the map at the same time, but they produce the same result, so that is harmless. It is cheaper than synchronizing every call. A test should confirm the returned map holds every logical name keyed by its db column.